The home tab's activity stream loads as soon as its view is made, before the home sync has chosen the stream's sources, so on a first start it can show the wrong sources. It should wait for the sync, as the Stream tab does, and tests should begin each run without a finished sync.

HomeFragment calls loadActivityStream straight away when it sets up its list. The stream depends on which sources the home sync picks, and StreamFragment already waits for this: it loads at once only when PLUtil.getIsHomeApiCalled() is true, and it reloads on the "BROADCAST_ACTIVITY_STREAM_SYNC" broadcast. I will give the home tab the same behaviour. It registers a not-exported receiver and unregisters it in onDestroyView. Each reload resets the paging (fullLoad, pageDateTime, tiebreakerIDs, doneLoading) so that it starts again from the newest page.

The flag is static on PLUtil, so one test's finished sync would carry into the next test and make a first start look already synced. HostState resets the host's leftover state between tests, so it should also call PLUtil.setIsHomeApiCalled(false) there, and its comment should list the unfinished sync with the rest. StreamTest can then open home and wait for FEED_ENTRY rows with no tab switching. SettingsTest's synced helper should also wait until the stream has items. NotificationsTest should probably open its tab before creating the alert, so the reload after the sync does not race with it.